In the detail player fragment, the two divider views are held in fields named `view1` and `view2`. These names say nothing about what the views are or where they sit, so anyone reading the theming code has to check the layout to know which line is which. The fields should get descriptive names for the top and bottom divider lines. Behaviour should stay exactly the same.

`DetailFragmentPlayer` binds `R.id.view` to `view1` and `R.id.view2` to `view2` with ButterKnife. The only place in the fragment that uses them is the theming call, which passes `view2` and `view1` to `setViewsBackgroundColor` with the divider color. From that call they are clearly divider lines. The layout ids are just as generic, though. I could rename the ids, but that would mean editing the layout XML, and any other code that looks up these ids would need checking too. Renaming only the Java fields keeps the change inside this class and its binding. So I'm choosing `viewLineTop` for `R.id.view` and `viewLineBottom` for `R.id.view2`. I'm assuming `view` sits above `view2` in the layout, and I still need to confirm that order before settling on the names.

The generated `DetailFragmentPlayer_ViewBinding` assigns and nulls these fields by name, and it puts the field name in its required-view error strings. It has to be regenerated or updated so that it matches, or the build breaks. The array passed to `setViewsBackgroundColor` keeps the same order, bottom then top, so the coloring does not change. There is no logic to test. A successful compile and a quick check that both dividers still take the divider color are enough.